The explore header binding fails to compile because its `bind` method looks up child views through `R.ViewIds.*`, which is not where the generated resource ids live. The same problem affects other view binding classes in the module. The header should resolve its back, filter, layout-change, title, search and search-icon views against the project's real view ids, so the module builds and the header binds correctly.

Today `Header003ExploreHeaderBinding.bind` assigns each lookup id from `R.ViewIds.back`, `R.ViewIds.filter`, `R.ViewIds.search` and the rest, then passes it to `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, so each of those references probably fails to resolve. Sibling bindings such as `TextImageBlockBinding4` and `TipShareItemBinding` use the same wrong form. Another binding in the module refers to `@annotation.NonNull` in a way that likely does not resolve either, and it needs the proper androidx annotation imports. The fix is to reference `R.id.<name>` for every lookup. Adding a `ViewIds` alias would only add indirection and hide the standard convention.

The order of lookups stays the same. The comment notes that the first missing view determines which id appears in the error, so I keep each assignment in place. I also leave the `CustomConstrainLayout` cast of `rootView` where it is, between the back lookup and the filter lookup. The resource names stay exactly as they are. They must match ids in the header layout, and that still needs a look. A test should inflate the header layout and confirm every field binds. It should also check that a layout missing the filter view produces an error naming that id, while a layout missing the back view reports back first.